Calling getRuntimes on a z/OS SVC dump process more than once does not give the same answer each time. The list is built once and then built again on every later call, so the same Java runtime can be counted more than once. Repeated calls should return the single cached runtime. The SVC viewer tests also never open a dump together with the runtime's structure XML, so nothing checks the runtime's version line, its Java thread, or the Java frames with file and line. That coverage is needed as well.

Today getRuntimes in SvcProcessImpl only creates the runtimes list when it is null. After that it always walks getThreads again and looks for the first Java thread whose execenv and jvmP can be read. On a second call the list already holds the runtime from the first call, and the loop probably appends a new one to it. So the only-the-first-Java-thread rule holds for the first call and breaks for every call after it. The viewer and any client that asks for runtimes twice, say once to list and once to look something up, would see duplicates.

The fix is small. If runtimes is already set, return its iterator straight away. Otherwise create the list and fill it as before. I could instead clear the list and rebuild it on each call. That would keep the count right, but it redoes the thread walk and the memory reads every time, and it would hand out a fresh runtime object on each call where the process should keep one stable object. Returning the cache matches how the field was meant to be used.

To test this properly the SVC viewer tests need a dump that actually contains a runtime, and they need the structure description that goes with it. The builder now places a Jvm at JVM, points the execenv of the Java TCB at it, and publishes its layout through SvcDumpBuilder.structures(). In the test I replace dump() with files(), which writes structures.xml next to java.dmp and returns both paths. The view helper then gets both files, and ImageFactory.getImage gets the dump and the XML. Tests that don't need the runtime keep passing only the dump.

There is a side effect to handle. The builder's memory grows from 0x400 to 0x500 bytes, and 0x1000400 is now the Jvm itself, not unmapped memory. The memory test must move its probe of unreadable memory to 0x1000500 so it still expects a MemoryAccessException. The Java frame string in the builder is now Hello.main(Hello.java:5), so the thread test can also expect the Java frame line "Frame main at 0x7e0144 in Hello.java:5 compilation level 0" under the native frames. I rename that test to say it covers Java frames too.

The new test should pin down three things. First, the output has "Runtime demo-vm 1.0 (31-bit) at 0x1000400", which shows fullVersion is read through the Jvm pointer. Second, "Java thread " appears exactly once, since only the Java TCB has an execenv and the native TCB must not give a Java thread. Third, and this is the regression itself: opening the image directly, taking the current process of the first address space, and calling getRuntimes twice gives exactly one element each time. That loop is the check that fails under the current code.

Edge cases I still need to think about: the runtime should not show up for address space 0x10, which has only a native TCB, and the existing test already checks that this space is left out. If no thread gives a readable runtime, the cached list stays empty, and later calls return the empty iterator without scanning again. That seems fine, since the dump does not change. I should check the rest of SvcProcessImpl to confirm that nothing else writes to runtimes in a way that conflicts with this early return.